The KeFuActivity and PetrolFragment tests each call PreferenceManager.init with the Robolectric application before they touch UserUtil. This setup is repeated per test and is easy to forget. Tests should be able to use UserUtil and preferences without initializing them by hand.

Right now KeFuActivityTest's setUp starts StubServer and then calls PreferenceManager.init(RuntimeEnvironment.getApplication()). PetrolFragmentTest makes the same call inline at the top of refreshNeedsBothCoordinatesAndTheFilterOpens, before it sets the location area, latitude and longitude through UserUtil. Each test class has to remember this step, or UserUtil's preference-backed setters probably fail. Preference initialization should be in place by the time any test runs, so I'm dropping the per-test init calls rather than moving them into a shared base class or rule, which would just relocate the boilerplate.

Once the calls go, the PreferenceManager and RuntimeEnvironment imports are unused, so they go too. I still need to check that whatever now initializes preferences under Robolectric runs before @Before and test bodies. I also want to search the other test classes for the same manual init. The tests themselves pin this down: UserUtil.setLocationArea, setLatitude and setLongitude must work, and the refresh assertions must still hold, with no explicit init.